The channel sync retry loop misbehaves when an attempt fails partway. If saving the parsed items to the database throws, the transaction that was begun is never ended. It stays open while the next attempt runs. A retry also inherits leftover state from the earlier attempt. The sort-order counter keeps counting up instead of starting fresh. A success flag set by an earlier "ok" response is never cleared when a later response says otherwise. Each attempt should start clean, and a failed save should be rolled back before the retry.

Each pass of the retry loop clears documentFormats, mediaModes, shows and supportingItems, opens a connector and parses. When success is true it begins a transaction and saves every collection. It calls endTransaction(true) and sets connected only after the last save. If any saveToDatabase throws, the transaction is left open and the exception falls to the catch blocks. The loop then tries again with that transaction still dangling. Two more things leak between attempts. sortOrder is never reset, so the numbering on a retry continues from where the failed attempt stopped. In startElement, success is set to true when status equals "ok" but is never set back to false, so a stale true survives a later non-ok response.

I wrap the saves in try/finally. The last statement inside the try sets connected to true, and the finally calls endTransaction(connected). A clean run commits. A throw leaves connected false, so the work is rolled back and the transaction closed before the catch and the retry. A separate catch with its own rollback call would also work, but passing the flag covers both paths with a single call. I reset sortOrder to 0 next to the other clears. I also assign success directly from status.equals("ok").

I still need to check that channelsAndEpisodes is reset between attempts somewhere. It is not among the clears here. A test should make one saveToDatabase throw and check that endTransaction receives false and the retry starts a new transaction. A second test should check that sortOrder begins at 0 on the second attempt. A third should check that a non-"ok" status after an "ok" leaves success false.